The home tab's today's-activity figures (steps and distance since midnight) and the 28-day time-matched baselines each create their own Health Connect client straight from the library. That bypasses the shared way the rest of the app obtains its client, so these two paths can behave differently from sync code and are hard to point at a fake in tests. Both should get their client the same way the sync code does.

Right now applyCurrentActivityFromHealthConnect and refreshMetricBaselines both call HealthConnectClient.getOrCreate directly. The first passes the activity, the second passes this@refreshMetricBaselines from inside the launched coroutine. The client then goes to HealthConnectSteps.read and HealthConnectDistance.read; in the first the result goes through their select functions, in the second through measureTimeMatchedBaselines. The sync package has a HealthConnectAccess entry point, and I want these callers to go through its client function rather than build their own client. The reason is probably so there is one place that decides which client is used, for example a fake one under Robolectric. I'm doing this while the steps reader becomes generic over the record type and distance reads through it, so the read and select calls here stay the same.

The change is a one-for-one swap in both spots. I keep the same receiver in each, including the labelled this inside the coroutine, and I drop the HealthConnectClient import, which this file no longer uses. I still need to check that HealthConnectAccess.client accepts an Activity context the way getOrCreate did. I also need to check what it does when Health Connect is unavailable, since the baseline coroutine's error handling depends on that. A home tab test should pin down that today's steps and distance and the baselines come from the client HealthConnectAccess provides, not from a separately created one.